The loading and menu screens keep their reference to the application under odd numbered names, game2 and game3. These make the code harder to read and suggest that several app instances exist when there is only one. Both screens should use one plain, consistent name for that reference.

Today LoadingScreen stores the GameApp passed to its constructor in a field named game2. It uses that field when loading finishes, to switch to a new MenuScreen built with the same app and batch. MenuScreen does the same with a field named game3. The numbering carries no meaning, since each is simply the constructor's game argument. A reader could easily think there are distinct app objects. I'll rename both fields to game and assign them with this.game = game, because the constructor parameter already has that name and shadows the field.

I need to check whether GameScene, which receives game through super(game), already declares a field called game. If it does and it is visible, the new field would hide it. That is harmless here because both hold the same object, but it is worth noting. Every use of game2 and game3 in these classes must be updated, including the setScreen call in LoadingScreen. Behaviour should not change, so the test is simply that loading still moves to MenuScreen with the same app and batch.